When the app saves the cached login state (logged in or logged out), it logs that event only at info level. That is easy to lose in filtered or release logs. Login-state transitions should show up at warning level so they stay visible when tracing auth and session problems.

Right now LoginStateSaver's invoke works out a CachedLoginState from the token expiration. The cases are not all visible to me, but one branch gives LOGGED_OUT. It then calls AppLogger.logInfo under the tag "CachedLoginStateHelper" with the message "saving: loggedInState=..." and hands the state to dataStoreUtil.saveCachedLoginState. The only problem is the severity. At info level, the save gets hidden by whatever filtering the logger applies to lower levels, so when a session ends unexpectedly we can't see the transition.

The fix is small. I switch the import from logging.logInfo to logging.logWarning and call logWarning with the same tag and message, so existing log searches still match. I leave the computation of the state and the save call alone. The logging file now also has a short Logger.w wrapper, but I'll use the explicit logWarning name here because it reads more clearly. A test could capture AppLogger output and check that a warning-level entry with that tag and message is written for both the logged-in and logged-out cases, and that the datastore still receives the same state.